When a learner starts a QR-based live test from the live test list, the test screen opens without being told it is a QR test. So it behaves like an ordinary live test. Starting a QR test from the list should open it in QR-test mode.

In the click handler for a live test item, the QR branch builds intent2 and adds "status", "name" and "first_attempt". It then calls Helper.openActivity with the intent and only afterwards adds "is_QRTEST" = "yes". The extra is probably read from the intent when the activity starts, so adding it after the launch is too late. The started activity likely never sees it and treats the test as a normal one.

The fix is to move the openActivity call after the last putExtra, so the intent is complete before it goes out. I leave the other extras and the else branch that shows the result-date Snackbar as they are. The receiving activity's handling of "is_QRTEST" and the other callers of Helper.openActivity still need a look for the same ordering mistake. A test should check that the intent passed to openActivity already carries is_QRTEST="yes" along with the other three extras.